The double-native experiment and config flags are now checked through calls, not read as plain properties, and the max-mediation check went the other way. The feed placer settings still use the old forms and no longer build. They need to build again, with unchanged ad-placement precedence.

In VerticalFeedPlacerSettings, elementsCountToInsertion first checks appExperimentsHelper.doubleNative.isExperimentEnabled, then max mediation, then the in-house waterfall. skipBeforeRemove first checks doubleNativeConfig.isDoubleNativeEnabled, then adsSkipBeforeRemove, then the later branches. Both read the double-native flags as properties, and that no longer matches their declarations. The same mismatch is in HorizontalFeedPlacerSettings and in the AdsCleaner setup in GarlaVelNativeAdsPlacer. There the nullable config still falls back to false. The comments criterion has the opposite fix: isMaxMediationEnabled is read without a call.

I only switch these reads to calls. The branch order and the values returned stay as they are, so placement behaviour does not change. Both fields are initialised vals, so each flag is still read once, at construction. Other callers of these flags probably need the same fix and still need a look. A test should pin down that with double native on, both values come from the double-native settings. With it off, each should fall through to the next source in order.